Our Robolectric screen tests press buttons with performClick(), which fires a button's listener even when a real finger could never reach it. A control that is off-screen, zero-sized or covered on an ordinary phone still passes. The tests should press controls the way a user does, on a realistically sized phone screen with real layout and drawing, so that unreachable controls make the tests fail.

At present, send() in AccRecoveryEmailScreenTest builds AccRecoveryEmailScreen with the email_key extra and calls performClick() on acc_recovery_send_email_button. It then waits for snackbar_text and returns its text. performClick() skips hit-testing, so the test says nothing about whether the button is laid out where a tap lands. The activity also runs under Robolectric's default device qualifiers and the default graphics mode, so the measured sizes may not match a real phone. I am pinning the class to w411dp-h891dp-xhdpi with @Config and turning on GraphicsMode NATIVE, so that layout and drawing come closer to a device.

Rather than fix each call site, I am sending presses through a shared tap helper on StandIn, which the test already uses for waitFor. That keeps the behaviour the same across every screen test. The same swap happens in TosScreenTest, LocationPermissionScreenTest, NeedToKnowScreenTest, SendFeedbackScreenTest, InquireScreenTest, YachtDetailScreenTest and NewPaymentMethodScreenStepTwoTest. I still need to check that tap really goes through the touch path, for example by dispatching a down and up event at the view's centre, and that it fails clearly for a view that is missing, hidden or too small. The existing assertion on the snackbar text should still pass once the tap reaches the button.